When a LoopViewPager gets a new adapter, the wrapper around the old one stays registered as an observer on the old real adapter. Later changes to that old adapter still trigger notifications on a wrapper that is no longer used, and the wrapper is never released. Replacing the adapter should fully detach from the previous one.

Right now the LoopPagerAdapter constructor registers an anonymous DataSetObserver on the real adapter, which forwards onChanged to its own notifyDataSetChanged. Nothing keeps a reference to that observer, so nothing can unregister it. Each setAdapter call builds a fresh LoopPagerAdapter and drops the old one, but the old real adapter still holds it through the observer. If the caller keeps using or reusing that real adapter, stale wrappers pile up and each one reacts to its changes. Calling setAdapter again with the same adapter makes this worse, because a new wrapper is added while the old one is never removed.

I'll keep the observer in a field and add a small release method that unregisters it. setAdapter calls release on the current mLoopAdapter before replacing it, and that check also covers the case where no loop adapter is set yet. This fits better than moving registration into setAdapter, because the wrapper owns its observer. A test should swap adapters, change the old one, and check that the detached wrapper's observers are not notified.